The sticker tests pretend the panel's stickers were downloaded earlier: before each test they copy the bundled pictures into the sticker folder. The real path, where a tap fetches a sticker from the content server and only then puts it on the work, is never tested. The sticker filter test does the same with the Warm LUT. In the app, a sticker's filter only works once its lookup image sits in the download folder, so a bundled filter that was never downloaded does nothing on a sticker. Stickers should download for real in the tests, and bundled filters should work on stickers.

Today each sticker test starts from a `@Before` that copies circle.png, square.png and diamond.png from the assets to `ResManager.stickerPath` through the shared `downloaded` helper in `EditorJobs`. After that, a single `tapItem` on `sticker_list` behaves as if the file were already local. `filterOnASticker` in `EditorBackgroundFilterTest` also seeds `lut_warm.png` into `filterPath` before it taps the Warm filter. So nothing checks that a tap on a missing sticker downloads it, and nothing checks the bundled-filter case on a sticker.

That second gap hides a real problem. `StickerImageView` decodes the lookup image with `BitmapHelper.decodeFile` from `ResManager.getInstance().filterPath(filter.lookUpImage)`. If that file is absent, `temp` is null and the sticker falls back to its unfiltered bitmap. A bundled LUT that nobody downloaded therefore leaves the sticker unchanged. I want the view to load the lookup through `GlUtil.loadFilterBitmap(getContext(), ...)`, which probably resolves bundled filters as well as downloaded ones. That drops the `BitmapHelper` and `ResManager` imports there.

On the test side I drop the `@Before` and write a `download(edit, position, name)` step. It taps the grid item, waits up to 10 seconds for the newest sticker in the editor to carry that name, and then asserts the file now exists at `stickerPath`. The wait has to read the live view, not the saved template, because nothing is saved until Done. So I add a `last(EditActivity)` overload that takes the `stickerElement` of the last `StickerImageView` in `stickerEditViews`. The existing `last(saved(edit))` calls stay as they are. The class-level `TestServer` already runs, so its comment should say it serves the stickers too.

The locked-group test changes shape. The first tap on diamond.png now downloads it. Only a second tap on the now-local item should raise the Pro tip, so I add that tap after the download. `EditorTextTest`'s texture test is in the same position: it starts its own `TestServer`, waits for `texture_gold.png` to appear, then taps again for the tip. Once no test seeds files, `downloaded` in `EditorJobs` has no callers and can go.

`filterOnASticker` moves into `EditorStickerTest`, because it now depends on the real sticker download. It seeds nothing, and it ends by asserting that `filterPath("lut_warm.png")` does not exist. That pins down that the Warm result came from the bundled LUT, not from a leftover download. It still needs `centre` and `filterList` from `EditorBackgroundFilterTest`, so I import those statically. In turn `EditorBackgroundFilterTest` loses its import of `EditorStickerTest.last` and of `ImageUtil`. While I am in that file, the background replace test taps group 1 and then group 0. The extra tap on group 1 goes, with a comment: the panel opens on the colours when the background is a colour, and one tap on group 0 opens the picker.

The tests should pin down four things. A tap on a missing sticker downloads it and makes it the edited sticker's picture. Replace downloads the new picture and keeps the sticker count at one more than before. A locked item shows the Pro tip only once it is local. A bundled, never-downloaded LUT changes the sticker's centre pixel to the LUT-mapped colour, within a tolerance of 2. The waits matter: downloads and filtering run in the background, so each assertion follows a bounded `waitFor` instead of assuming synchronous work.